On the goods offer screen, the total for count and unit price gets stuck on a stale value. Clearing either field leaves the old total showing, because the cleared field is not treated as zero. Text that is not a valid number, such as a lone "." or "-", crashes the screen. The suggested sale price field crashes on submit in the same way. Empty or unreadable input in any of these fields should count as zero: the total should update, and the existing "请输入建议售价" prompt should appear, instead of the app crashing.

The count and inPrice watchers return early from afterTextChanged when the trimmed text is empty. When a field is cleared, count or inPrice keeps its last parsed value and total is never recomputed. Otherwise each watcher calls Double.parseDouble directly. A partial entry like "." or "-" throws NumberFormatException inside a text watcher, which takes the activity down. The submit handler also parses etSalePrice with Double.parseDouble once it knows the field is non-empty, so it has the same crash path.

I want one small helper that parses a string and returns 0 on NumberFormatException. Both watchers will use it, and so will the salePrice read. Empty text maps straight to 0. Then the watcher falls through to the existing total = count * inPrice step, and that step already blanks a zero total. So a cleared field shows a blank total instead of the old one. I could keep the early return and only wrap the parse in a try, but that keeps the stale-total bug. Making empty input equal zero matches what the user sees.

For salePrice, an unreadable value becomes 0, and the existing salePrice == 0 check then shows "请输入建议售价". The user gets the same prompt as for an empty field. The comments above the watchers need updating, because they currently describe the early return. Tests should cover these cases: clearing count after entering 3 and 2.5 leaves a blank total and count at 0; typing "." in either field does not crash and gives 0; a valid entry still gives the product, e.g. 7.5; and submitting "." as the sale price shows the prompt rather than throwing. Other places in the activity that may parse these fields still need a look.